The splash startup coroutine no longer builds against the rest of the app. It still calls an analytics logger, a tracker singleton and a splash callback class that other code has since replaced. It also stores the tip-cycling job under a name the splash activity does not use. The activity's documented shared handle is the job that onPause cancels, so the tip cycler has to be stored there. The startup coroutine should use the same logger, tracker set and action callback as the rest of the app, and the splash events should keep their current names.

The startup lambda logs "fetch_exception" when the remote-config fetch throws, and "fetch_remote_config_failed_or_timeout" when the fetch fails or returns false. It does both through AnalyticsLogger.logEvent with Tracker.instance. Other code now logs through logging.AdEventLogger with app.analytics.EventTrackers.TRACKERS, for example the home banner path. The consent step builds its callback from callbacks.SplashCallbacks(7, activity), which I need to point at app.tips.ui.ActionLambda with the same arguments. In the tip step it writes the cycler job to activity.tipJob. The activity's progressJob field is now public, and other fields are public with new names: tips, tipIndex, remoteConfigManagerLazy and finishAction. Its own comment says progressJob is the shared handle that onPause cancels.

The fix is to retarget these references rather than keep old aliases alive. A leftover tipJob would not compile, and even as a field the pause logic would never see it, so the cycler would keep running after pause. Writing the cycler into progressJob fixes that. It also replaces whatever startup job was held there, which matches the activity's note that the handle is replaced on every launch. The event names and context arguments stay exactly as they are, so the analytics data stays comparable. The tip delay calculation, 3000L divided by tips.size, is untouched.

Other code still needs a look. I need to confirm that ActionLambda with argument 7 gives the same behaviour SplashCallbacks did for the consent flow. I also need to check that SplashActivity's launch casts to suspend CoroutineScope.() -> Unit fit this lambda's type. A test should check three things. Pausing while tips cycle cancels the cycler through progressJob. A fetch exception logs "fetch_exception" once to EventTrackers.TRACKERS, whether or not the continuation resumed. A failed or false fetch logs the timeout event and calls continueStartup(null).